The photo parameter of updatePhotoUrl in the group-manage contract and presenter is named photoUrl, but callers pass a local image path that is uploaded first. The name misleads readers into thinking a URL gets stored. It should be renamed so it describes what it actually holds.

In GroupManagePresenter, updatePhotoUrl passes its photo argument straight to imageUploader.uploadImage. It then flatMaps on the string the upload emits, and that string is what gets stored as ypgroup_photo_url. So the incoming value is a source to upload, probably a local file path, and never the stored URL. Calling it photoUrl blurs it with the real URL produced later in the chain. The existing comment has to say "not photoUrl" to head off exactly that confusion.

I'll rename the parameter to photoPath in the GroupManageContract interface and in the implementation, and update the comment to refer to photoPath. Renaming the method itself would touch every caller for little gain, since it does update the photo URL. Behavior is unchanged: the upload still runs first, and a failure still stops the chain before the group is modified. No new test is needed beyond existing ones still passing. Callers are unaffected because Java parameter names aren't part of the call site.